Across the app, view visibility is set with bare integers: 0 for visible and 8 for gone. In the services screen, each country-code and service-category branch that sets up the option slots and separator rows does this, and so do several listeners, adapters and fragments. A reader has to know or look up what 0 and 8 mean, and one spot carries a comment just to explain it. Replace these magic numbers with Android's named visibility constants everywhere, so the intent is readable. On-screen behaviour must stay exactly the same.

In the services fragment, the setup method picks a branch. Several branches test the session's countryCode: 257, 255, 256, and the first branch, which is probably 250 given Set250BalanceListener. Later branches test serviceCategoryId values 1, 4 and 5. Each branch fills labels, images and click listeners for a set of option slots, then calls setVisibility(0) on every optionLink it used and on some separatorRow views. The number of slots and separators differs by branch. For example, category 1 shows nine links and four separators, and category 5 shows four links and one separator. Every call in this method passes 0, which is why the comment above them says "0 is View.VISIBLE".

The problem is readability only. setVisibility takes an int, and the platform defines View.VISIBLE as 0 and View.GONE as 8. The literals therefore work, but they hide the intent. In files such as DurationSpinnerAdapter3, DealsFragment and DepositClickListener, a reader has to remember that 8 means gone and not invisible. That difference matters, because INVISIBLE still takes up layout space and GONE does not. Using the wrong constant by mistake would change the layout, and a bare number makes that kind of mistake hard to notice in review.

I will replace each 0 with View.VISIBLE and each 8 with View.GONE, one for one. The values are identical, so behaviour cannot change. I considered small helpers such as a show(view) or hide(view) utility, or a loop over an array of slots, since the per-branch runs of calls are highly repetitive. Either would be a larger structural change. It would also mix a refactor into what should be a mechanical cleanup, and it would make the review harder to check line by line. Keeping every call in place means anyone can confirm the change by checking that each literal maps to its constant. The existing comment about 0 being View.VISIBLE becomes redundant, but it remains accurate. It also still documents that nothing in this method hides a slot, so I will leave it alone.

The same change applies to the other call sites I know of. These are AirtimeActivity.confirmScreen in PurchaseClickListener, the profile and default images in BalanceFragment, the summary and separator in DurationSpinnerAdapter3, the expand and collapse animation views and the sort summary in DealsFragment, and the confirm screen, account holder and transfer-method links in DepositClickListener. In each of these I must read the literal carefully. Any 8 becomes GONE, not INVISIBLE, and any 4, if one turns up elsewhere, becomes INVISIBLE. Other files probably contain the same pattern, so I will search the project for setVisibility calls with numeric arguments.

Each touched file needs android.view.View imported. The classes that already reference View.OnClickListener or take View parameters almost certainly have that import. Whether the services fragment imports View still needs a look, because otherwise it will not compile.

There is no new behaviour to test, so a test should confirm that nothing changed. For each countryCode branch and each serviceCategoryId branch, it should assert that exactly the links and separator rows that branch populates end up VISIBLE. It should also cover the places that use GONE: the spinner separator is shown only at position 0 and gone otherwise, the recycled summary is gone, and the deal panel is gone after its collapse animation ends or is cancelled. A compile, plus a search showing no remaining numeric setVisibility arguments, gives most of the assurance.